The home module has been slimmed down. The recommend, original, TaShuo and ZhongCao pages are no longer part of the app, and neither is the embedded web page. The home screen's tab setup still refers to all of them, and it falls back to a web page for any tab code it does not recognise. The home screen should build its tabs only from pages the app actually contains. Any tab whose page is missing, or that has no name, should be left out instead of shown as a web page. The home screen must keep compiling and working without those pages.

Today `addTabItem` in `HomeFragment` picks a fragment class for each `HomeTabNavList.TabNav`. A `redirectType` of 2 becomes `H5Fragment`, with a `Bundle` carrying a `BrowserEntity` built from `h5Url` under "key_data". An `appPageCode` of 1 to 4 maps to `RecommendFragment`, `OriginalFragment`, `TaShuoFragment` and `ZhongCaoFragment`. Anything else also falls back to `H5Fragment`. Tabs with a null or empty name are skipped. The pages then go into a `FragPagerAdapter` on `homeViewPager`. `getScrollOffset` casts that adapter back to read the current page as a `TopBarHost`.

Those fragment classes and the H5 page are leaving the home module. The binding mapper is also losing many of the module's layouts, so every reference here has to go. The web fallback cannot stay either, because its target no longer exists. Keeping `H5Fragment` alive only for this would hold onto a dependency the module is shedding.

My plan is to resolve the class from `appPageCode` alone, returning null for any code without a page in the app, and to leave the method early in that case. Right now no code has a page, so the `when` has only its `else` branch. I am keeping the `when` form rather than an unconditional return so that adding a page back stays a one-line mapping. The `Bundle` and the `BrowserEntity` are no longer needed, so `pages.add` takes only the title and class. The `redirectType` check goes away as well, since a web tab now has nowhere to go. I am also moving the adapter to `FragPagerItemAdapter` in both places it is used. I still need to confirm it accepts the same `childFragmentManager` and `FragPagerItems` arguments and exposes `getItem` the way `getScrollOffset` relies on. The imports for the removed fragments, `Bundle` and `BrowserEntity` come out with all this.

The main edge case is that every tab is now dropped, so `pages` is empty. `offscreenPageLimit` then gets `pages.size`, which is 0, and the tab layout is attached to an empty pager. How the view pager treats a limit below one probably needs a look. So does whether `getItem` on an empty adapter behaves reasonably when `getScrollOffset` is called with `currentItem` at its default. The safe-cast chain already returns 0 when the page is not a `TopBarHost`.

A test should pin down several things. A tab with `redirectType` 2 no longer yields a page. A tab with an unrecognised `appPageCode` is dropped rather than turned into a web page. A tab with a null or empty name is still dropped. Building the pager from such a list leaves the home screen stable, with `getScrollOffset` returning 0.